The coroutine-running helper in CameraQuirks refers to the coroutine scope through a type called `o` and completes it through a method called `H`. Neither name says what it is, and the nearby comments lean on `scope.H` too, so the completion path is hard to follow or check. The helper should use the descriptive scope type and completion method names, with comments to match, and behave exactly as it does now.

Right now runCoroutine takes a scope and a receiver typed as `kotlinx.coroutines.internal.o`. It checks that the block has arity 2 and invokes it with the receiver and the scope. Anything the block throws is wrapped in a CompletedExceptionally. If the result is not the COROUTINE_SUSPENDED marker, it goes to `scope.H`, and a PENDING state from that call also yields the suspension marker. The logic holds up. The trouble is that `o` and `H` are unclear names, so a reader cannot tell this is the scope coroutine's make-completing-once step. I'm switching the parameter types to ScopeCoroutine and the call to `makeCompletingOnce$kotlinx_coroutines_core`, and rewording the two comments that named `scope.H` so they say "completion" instead. The control flow stays as it is.

The renamed type and method have to actually exist with those names in the library the project resolves. That needs a look in the other files that change along with this one, and so do any other callers that still pass or import `o`. A test should pin down three behaviours. A block that returns a value completes the scope with it. A block that throws ends up as a CompletedExceptionally. A block that suspends returns the suspension marker without completing the scope.